The bottom-navigation main screen fetches its menu colours through the androidx compatibility helper, though the platform lookup on the activity does the same job. It should read them directly, with no change to what users see: the active tab keeps the primary menu colour and the others keep the inactive colour.

Right now `showMenu` in `MainBottomActivity` builds a `NavigationDecorator` from two colours, both read with `ContextCompat.getColor(this, ...)` for `R.color.menuPrimaryColor` and `R.color.menuInactiveColor`, plus `Typeface.DEFAULT` and `Typeface.DEFAULT_BOLD`. That import is the file's only use of androidx.core. `Context.getColor` gives the same theme-aware result, so I can call `getColor` on the activity, drop the import, and fit the constructor call on one line. I keep the argument order and both typefaces exactly as they are.

The one edge case is platform level. `Context.getColor` needs API 23, so the project's minSdk still needs a look. If it is lower, this would crash on older devices, and the compat call should stay.

A Robolectric test should start `MainBottomActivity` with a stored menu configuration. It should check that the selected tab title in the bottom navigation uses the primary menu colour and the bold typeface, and that unselected titles use the inactive colour and the default typeface.